The EMR request models (PutAutoScalingPolicyRequest, RemoveAutoScalingPolicyRequest, DescribeClusterRequest and others) each support turning a built request back into a builder through toBuilder. We want these requests to offer only one-way building: create a builder, set fields, build. The copy-back support should disappear from the request classes and their Builder interfaces. The plain builder flow must keep working as it does today.

Today PutAutoScalingPolicyRequest implements ToCopyableBuilder and overrides toBuilder, which returns new BuilderImpl(this). Its Builder interface extends CopyableBuilder. BuilderImpl has two private constructors. One is an empty no-arg constructor. The other takes the model, calls super(model), and copies clusterId, instanceGroupId and autoScalingPolicy back through the setters. That copy constructor lists every field again, so it has to be kept in sync with the fields and setters. The same pattern repeats in the sibling request classes. I plan to drop the copy path rather than keep it, and I apply the same treatment to every request class so they stay consistent.

The class stops implementing ToCopyableBuilder, and toBuilder goes away. Builder extends SdkBuilder<Builder, PutAutoScalingPolicyRequest> instead of CopyableBuilder, so build() is still part of the contract. Both BuilderImpl constructors go. The implicit default constructor is enough for builder(), because BuilderImpl no longer declares any constructor. It does rely on EMRRequest.BuilderImpl having a no-arg constructor accessible here, which I need to confirm. EMRRequest's own builder copy constructor may become unused, and I should look at whether it and EMRRequest's copy support need to change too. Any caller of toBuilder on these requests will fail to compile, so I have to search for and fix those callers. A test should pin down that builder() with clusterId, instanceGroupId and autoScalingPolicy still yields a request whose getters return those values.